The shared callback class that handles game events can't reach GameFragment's level-complete handling or its game-over dialog, because both are private to the fragment. The game-win and game-over paths routed through that callback should be able to trigger them directly, so those flows work from there.

Right now GameFragment keeps onLevelComplete(score, coins) and showGameOverDialog(title, model, type) private. onLevelComplete shows continueBtn and logs an event named from GameLevelFragment.currentLevel + 1. showGameOverDialog guards with isAdded before calling requireContext. SwitchingCallback already casts its target to GameFragment for cases like "timeWin", and it reaches into the fragment's tinyDB, gameModel, handler and timerRunnable. It probably also needs to call these two methods when a level ends, and private visibility stops it.

The smallest fix is to drop the private modifier and make both public, rather than add wrapper methods or move the logic into the callback. That would duplicate the dialog's isAdded guard and the event-naming rule. The bodies don't change, so the isAdded check still protects late calls after detach. The callback call sites still need a look to confirm they call these only with a GameFragment target. A test should check that triggering a win from the callback shows continueBtn and logs "Level_N_Completed" with the expected one-based N.